The member login screen's view binding finds its views by raw numeric ids. These numbers are tied to one particular build of the resource table. When layouts or ids are added, removed or reordered, the numbers shift. The login screen can then bind the wrong view, fail the cast, or throw because a required view is missing. No compile error warns about this. The binding should find each view by its named resource id, so it keeps working as resources change. The register and reset-password screens have the same problem and need the same fix.

Right now the constructor of MemberLoginActivity_ViewBinding calls Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView with integer literals such as 2131297104 and 2131296488. It assigns tvTitle, etPhone, etCode, etPass, tvCode, tvLoinMsg, tvLoginPass, tvForget, llMessage and llPass. It keeps tvCodeView, tvLoginMsgView, tvLoginPassView, tvForgetView, closeView and loginView so it can detach the six MemberLoginClickListener classes later. The wiring itself is sound. The weak point is that every id is a bare number. Nothing ties that number to the layout at compile time.

Resource ids are assigned when resources are built. Any change to the resource set can move them, and a literal then quietly points at something else or at nothing. At best the result is a runtime "required view" failure. At worst it is a cast of the wrong view that happens to have a compatible type. The compiler cannot catch either case, because an int is an int. So I want each literal replaced by its R.id constant: tv_title, et_phone, et_code, et_pass, tv_code, tv_loin_msg, tv_login_pass, tv_forget_pass, ll_message, ll_pass, iv_back and btn_login. A missing or renamed id then fails the build instead of the login screen. The class needs an import of R from io.dcloud.W2Awww.soliao.com.

I considered resolving ids by name at runtime with getIdentifier. It avoids the stale numbers, but it moves the failure back to runtime and adds a lookup cost on every bind. The R constants are simpler and checked at compile time, and the register binding already takes its checkbox id from R.id.checkbox. Following that pattern keeps the binding classes consistent.

Each literal has to map to the id the layout really uses. Some names don't follow the field names. The tvForget field binds tv_forget_pass, and the tvLoinMsg field binds tv_loin_msg, with the misspelling kept because it is the id's actual name. The unnamed click targets map to iv_back for closeView and btn_login for loginView. For the views that are both a field and a click target, I use the same constant in findRequiredView and in castView, as the literals did before, so the cast description still names the same view. I leave the description strings, listener classes and saved view references exactly as they are. Only the id argument changes.

The same literals recur in the register, company-info and reset-password bindings. For example, 2131297104 is the title, 2131296547 is back and 2131297197 is the code button. Those classes get the same treatment with the same mapping, each with its own R import. That keeps a shared id from being resolved two different ways across screens. The other binding classes in the project probably need the same sweep, which still needs a look.

A test should inflate the member login layout and bind it. It should check that every field is non-null and of the declared type: TextView, EditText or AutoLinearLayout. It should then simulate a click on tv_code, tv_loin_msg, tv_login_pass, tv_forget_pass, iv_back and btn_login, and confirm each one reaches OnClickLister. Running that test after adding an unrelated resource would show the binding no longer depends on the numbering.